The beta sign-up form shown to users in Chinese locales asks only for name, QQ number and phone. Many of these testers are known by their forum account, and there is no way to give it, so the team cannot match sign-ups to forum users. Chinese-locale users should be able to enter a forum account as well, without it being required, and it should reach the server with the rest of the registration. Two other behaviours also need confirming: a phone with no device ID must stop loading and show the no-service error, and a very long non-ASCII version name must be shown in full.

Today BetaApplyActivity chooses its fields from Utils.getLanguage2(). For "zh" it hides the email field and shows name, QQ and phone. Otherwise it shows name and email. On submit it copies the trimmed fields into the info object and hands it to RomRegisterRequest.registerRom. There is nowhere to put a forum account. So I am adding a forumEdit bound to a new rom_beta_forum view. Its visibility is the same as QQ and phone: visible only when the user is not an email user. Its trimmed text goes through info.setForum. I thought about reusing the email field for Chinese users, but it means something different, and the server would have to guess what it holds. A separate field is clearer.

The forum account is optional. I expect BetaInputWatcher can stay as it is, so submit is still enabled by name, QQ and phone alone. I still need to check that the watcher does not treat every visible field as required. Outside this class I need the rom_beta_forum view in the layout, a forum property on the info class, and the request code writing it into the user JSON under "forum". The stub server's RomEndpoints also needs a lastUser lookup so the test can read what was posted.

The new test sets the zh-rCN qualifier and opens the BETA-PHONE page. It clicks apply and builds BetaApplyActivity from the intent that was started. It fills name, forum, QQ and phone, submits, and waits until lastUser("beta-3001") has the name before asserting forum is "liwei88". I am also adding two tests. One sets the IMEI to null, opens NEXT-PHONE, and asserts that the loading dialog is not showing and that the latest toast is rom_error_noservice. The other opens CN-PHONE and asserts rom_version_code reads "New version: System 4.0 " followed by a Chinese phrase repeated 60 times, so the text is not cut.